The Bluetooth service class has a lot of compiler and lint noise. Loops over the connected-device map use raw map entries and cast every value back to BluetoothGatt. There are also redundant casts and parentheses, and a pair of throwaway temporaries in the address-formatting helper. The noise buries real warnings and makes the loops harder to read. I want the class cleaned up so it compiles without those unchecked-type and redundant-cast warnings. Behaviour must stay exactly the same: same disconnects, reads, writes, notification setup, log output and formatted strings.

Today every method that walks Devices does it the same way. It iterates Devices.entrySet() with a raw HashMap.Entry, then casts entry.getValue() to BluetoothGatt before calling disconnect, readDescriptor, getService or getDevice on it. That covers the disconnect-all loop, disconnect(address), readDescriptors, and the loops that find a gatt by address or by bed membership before reading, writing or enabling notifications. With raw entries the compiler cannot check any of this, so each cast is a small unchecked spot and the whole class is noisy under lint.

The cause is only the loop variable's type. If Devices is declared with String keys and BluetoothGatt values, and I'll confirm the declaration before relying on it, then typing the loop variable as HashMap.Entry<String, BluetoothGatt> makes getValue() return a BluetoothGatt directly. Every cast can then go. I prefer this to adding @SuppressWarnings or keeping the casts, because it moves the checking to the compiler. It also leaves the control flow untouched: the null checks on mBluetoothAdapter and entry.getValue() stay where they are, and so do the early return in the disconnect-all loop and the break in disconnect(address). I won't switch these loops to iterate values() here, even where the key is only used for logging. That would be a bigger rewrite than this cleanup calls for.

A few other spots are pure redundancy. The notification setup wraps UUID.fromString(characteristicUuid) in an extra pair of parentheses. The byte-printing helper casts each byte to int before concatenating. That cast changes nothing: concatenating a byte goes through the same signed decimal conversion as an int, so negative bytes still print as negative numbers and the braces-and-commas format stays the same. In the MAC-style formatter, temp and temp2 exist only to build a two-character substring plus a colon. I can append s.substring(i, i + 2) and ":" to text directly and drop both temporaries. The loop bound textLength = s.length() - 2 and the final append of the last pair stay as they are. So "A1B2C3" still builds "A1:B2:" in the loop and ends as "A1:B2:C3". Inputs shorter than two characters still fail the same way, which is already noted in the comment.

Nothing here should change behaviour, and the edge cases I care about are exactly the ones where a careless cleanup could. A null gatt value must still trigger the log and the same return or break. The formatter's output for odd or short strings must not shift. The byte printer must keep signed output. I'm deliberately not touching the string concatenation in loops or any of the logic around it, only the types and the redundant syntax.

The same kind of cleanup belongs alongside in the callers. In the activity, getCurrentFragment() is probably already typed as BaseFragment, so its cast is redundant. The bed-position map probably already yields byte arrays, and the int cast on the save-slot index also looks unneeded. I'll check each declaration so these edits compile without warnings rather than just moving them. The stray parentheses in the motor fragment's log call are the same sort of trivia.

For tests, nothing new is needed functionally. Still, a small unit check is worth pinning down. It should run the address formatter on "A1B2C3" and on a longer even-length string and compare the colon-separated output. It should also run the byte printer on an array that contains a negative byte and confirm the exact text. Beyond that, the class should build cleanly, and a connect, disconnect and notification cycle on a device should behave exactly as before.